On the keypass rewrite activation step 2 screen, the success callback fires again on every recomposition while the state stays Success. That means navigation or other side effects can run more than once. It should fire once each time the screen enters the Success state.

Right now `KeypassRewriteActivationStep2Screen` handles `ActivationStep2State.Success` by calling `onSuccess()` directly inside the `when` in the composable body. The existing comment says so: the call runs on every recomposition while the state stays Success, and each caller has to cope with repeated invocations. Composition should be free of side effects, and relying on every caller to be idempotent is fragile. A second navigation call or a duplicated state write can easily slip in.

I'll move the call into `LaunchedEffect(state)`, which means adding the runtime import. Keying on `state` makes the effect run once when Success enters composition and not again on recomposition with an equal state. If the state later leaves and comes back as a new Success, it fires again, which I think is the desired behaviour. I'll also rewrite the comment to match. A UI test should check that `onSuccess` is invoked exactly once after repeated recompositions with the same Success state.